The `dravidex` check classes, such as `ClassDescriptorCheck`, import descriptor, type and function classes by truncated package names like `descriptors.ClassifierDescriptor` and `functions.Function1`. No such packages exist, so these files fail to compile. They should reference the real packages so the project builds.

`ClassDescriptorCheck` extends `Lambda<Boolean>(1)` and implements `Function1<UnwrappedType, Boolean>`. It imports `ClassifierDescriptor`, `TypeAliasDescriptor` and `TypeParameterDescriptor` from a bare `descriptors` package, `Function1` from `functions`, and `UnwrappedType` from `types`. These are leftover tails of fully qualified names and do not resolve. The `kotlin.jvm.internal.Lambda` import already carries a full prefix. That suggests the intended homes are the reflection-internal packages under `kotlin.reflect.jvm.internal.impl` and `kotlin.jvm.functions`.

I am fixing only the import lines. The class bodies stay untouched, so nothing about the logic changes. I could add type aliases or wrapper packages instead, but that would hide the mismatch rather than fix it. `ClassOrAliasCheck` has the same broken imports and needs the identical correction. The other check files should be swept for the same pattern. The real test is a clean compile, with the lambdas still type-checking against `Function1<UnwrappedType, Boolean>`.